In the font store, the background scan that rebuilds the font list can run twice at once, for example when two refreshes overlap. The two scans can then seed the built-in fonts twice or fill the list twice, which leaves duplicate fonts. Overlapping refreshes should produce one clean list.

The background task's doInBackground clears fontsBuffer, refills it, and at the end sets orderCounter from the minimum font's order. Nothing stops two instances from running at the same time. When they interleave, one clears the buffer while the other is adding to it, or both seed the built-ins, so the buffer ends up with duplicates or an inconsistent order counter. The adapter only sees the buffer in onPostExecute, but by then the damage is already done.

The narrowest fix is to wrap the whole body of doInBackground in synchronized(fontsBuffer). Scans then run one after another, and each one clears and refills the buffer completely. Cancelling the earlier task would also work, but that needs bookkeeping around task references, and a half-finished scan could still race the new one. I lock on the buffer itself because it is the shared state. Any other code that touches fontsBuffer off the main thread probably still needs a look. A test should start two scans back to back and check that each font appears exactly once. Because the tests already wait on asynchronous work with until, they may need a longer timeout.